On the initial password change screen, the form does not behave as it should. Leaving the new password field or the confirm password field does not validate what was typed. Pressing the keyboard action key does not move from the new password field to the confirm field. The confirm field's action key does nothing. If the password update returns no result, submission can crash. Users should get validation when they leave each field and smooth keyboard navigation. A failed update should not crash the screen.

In onFocusChange the switch on v.getId() matches R.id.init_loginaccount_tv and R.id.init_loginpwd_tv. Those look like IDs from a login layout, not this screen. The focus listener is registered on newPwdInput and pwdAgainInput, so probably neither case ever fires and the validation blocks for the new and confirm password never run. I'll switch the cases to R.id.init_initialpwd_newpwd_tv and R.id.init_initialpwd_pwdagain_tv. I'm assuming those are the IDs bound to the two inputs, and I'll check that against the layout.

onEditorAction switches on actionId but its cases are view IDs, such as R.id.init_initialpwd_newpwd_tv, so an IME action constant will essentially never match. I'll switch on v.getId() instead, to fit the existing cases. Only newPwdInput has the editor listener today. I'll register it on pwdAgainInput as well, so the confirm field's action key reaches whatever its case does. That case's body still needs a look.

In the submit path, cmdRet comes from DaoFactory.getSettingsManager().updatePassword(...) inside a conditional branch. It can probably be null, either when the branch is skipped or when the manager returns null. Then cmdRet.isSuccess() throws. I'll guard it with a null check so a null result goes down the failure path; what that path does with a null cmdRet still needs a check.

Tests should cover these cases. Losing focus on each field triggers its validation. The action key on the new password field moves focus to the confirm field. The confirm field's action is handled. A null update result doesn't crash.